The stamp flow uses bare request codes, 6 for stamp drawing and 1337 for stamp selection, repeated across the camera, home, deco controller, UI changer, stamp draw and image deco screens. A code that changes in one place would silently break result routing. These codes should be defined once and shared so the launchers and handlers cannot drift apart.

Right now ImageDecoActivity's onActivityResult switches on the literal values 6 and 1337, sending them to onStampDrawResult and onStampResult. The matching launches are also literals: StampDrawActivity passes 6 to startActivityForResult, and StampTabActivity.startActivity is called with 1337 from CameraFragment, HomeActivity, DecoControllerImpl and DecoUIChanger. DecoControllerImpl and CameraFragment.processStamp check the same numbers too. Nothing ties the sender to the receiver except a comment that says "must match the 1337 branch".

I am putting REQ_CODE_STAMP_DRAW and REQ_CODE_SELECT_STAMP in the deco model's DecoConst, not on StampDrawActivity or StampTabActivity. The codes cross package boundaries, and one shared holder avoids an activity depending on another activity just for a constant. StampDrawActivity's REQ_CODE_SELECT_BRUSH (101) stays where it is because only that activity uses it. The values must stay 6 and 1337. A switch case needs a compile-time constant, so these have to be static final ints. The literals 1002 and 1004 in processStamp are not part of this change. I should also update the comments that cite the old numbers. A test should confirm each launcher's code still reaches the right handler.